Several exceptions get the wrong numeric code from the exception coder. The lookup matches names by substring, so a more specific exception is taken by a more general name that happens to be inside it. StringIndexOutOfBoundsException gets the IndexOutOfBoundsException code, GeneralSecurityException gets the SecurityException code, and ExceptionInInitializerError falls into the generic "Exception" bucket instead of getting its error code. Every exception listed in the table should get its own code, and the general names should keep theirs. The codes feed error reporting, so misclassification hides the real failure type.

The coder walks a long chain of if statements. Each one calls filterString on the name and checks whether a fixed text appears anywhere in it with indexOf, and the first hit wins. That makes order meaningful. The file already says so in its comments: the "IOException" entry also catches "InterruptedIOException", "TimeoutException" also catches the socket and SQL timeout names, "FormatException" also catches NumberFormatException and DataFormatException, and the final "Exception" check is a catch-all that returns "10238". Those cases work because the specific names sit above the general ones. A number of other pairs are in the wrong order.

The shadowed pairs are these:
- StringIndexOutOfBoundsException and CursorIndexOutOfBoundsException are checked after IndexOutOfBoundsException, so they return "10013" instead of "10024" and "10208".
- AndroidRuntimeException loses to RuntimeException ("10022" rather than "10233").
- GeneralSecurityException loses to SecurityException ("10023" rather than "10098").
- SSLProtocolException loses to ProtocolException, and NoConnectionPendingException loses to ConnectionPendingException.
- UnrecoverableKeyException and SSLKeyException lose to KeyException.
- RejectedExecutionException loses to ExecutionException.
- SQLiteDiskIOException is probably caught by the IOException entry, and ConnectTimeoutException by the TimeoutException entry.
- ParcelFormatException and TimeFormatException fall into FormatException.
- ExceptionInInitializerError is placed after the "Exception" catch-all, so it can never reach "30005" and gets "10238" instead.

I could replace the substring chain with exact matching or a map keyed by simple class name. That would remove the ordering hazard entirely. However, I don't know what strings callers pass in. They may be fully qualified names or longer text, and the chain and its comments show that substring matching is the intended behaviour. Changing the matching rule would change codes for inputs I can't list. The narrower fix keeps the mechanism and every code value. I move each specific entry directly above the general entry that shadows it and delete its old, unreachable copy, so each name still appears once and no code number changes.

For each moved entry I need to confirm that nothing still earlier in the chain is a substring of it. The new spot for ConnectTimeoutException is after ExecutionException and before the timeout entry. SQLiteDiskIOException goes just before the IOException entry. ParcelFormatException and TimeFormatException go just before FormatException. ExceptionInInitializerError goes just before the catch-all. As far as I can tell, none of those names contains an earlier entry's text, but the full chain still needs a look. Moving GeneralSecurityException up is harmless for its subclasses such as InvalidParameterSpecException, because their names don't contain "GeneralSecurityException".

The general names must keep their codes. IndexOutOfBoundsException should stay "10013", RuntimeException "10022", SecurityException "10023", KeyException "10101", ExecutionException "10127", and ProtocolException "10053". They keep them because the new entries only match texts that the general names don't contain. The ordering comments already in the file stay accurate. I should check whether anything that stores or compares these codes assumed the old, wrong values.

A test should feed every name in the table to the coder and assert it gets its own code. That catches the current collisions and any future entry added in the wrong place. It should also cover the cases named here directly: StringIndexOutOfBoundsException gives "10024", GeneralSecurityException gives "10098", ExceptionInInitializerError gives "30005", and ConnectTimeoutException gives "10179". For the general parents it should assert the unchanged codes, and "FooException" should still give "10238". A fully qualified form such as "java.lang.StringIndexOutOfBoundsException" is worth one case as well, since substring matching should handle it the same way.